The player dialog's click handling still reaches settings and context through an old `context` field on the player. Now that the player exposes them through a settings manager, this breaks. The download-directory check and the media-session setup need to keep working as before.

When the player dialog is clicked, a new StreamResolver is created. If a download directory is set and the `androidx.concurrent.futures.b_2.n` check is false, `StreamResolver.extractorKey` is set from `android.support.v4.media.session.f.c`. The last two steps currently go through `plr.context`. Related files are moving to new names, for example `handler.outer` becomes `handler.controller` and the file-picker and quality types are renamed. On the player, the object that carries settings is now `plr.settingsManager`, so every use of `plr.context` here has to switch to it. `getSettings().getDownloadDir()` is called on `settingsManager` the same way it was on `context`.

I'm only replacing the receiver and keeping the logic as it is. That means the null check on the download directory, the negated helper check, and the assignments of `extractorKey` and `userAgent` all stay the same. The helpers `b_2.n` and `f.c` now receive `settingsManager`. I still need to check that their parameter types accept it, since their purpose is unclear. A test should confirm that `extractorKey` is set only when the download directory is non-null and the helper returns false.